The SDK version checks in sAudioPlayer compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember which release that is. The checks should read as named Android release codes so their intent is obvious. The comparison with ClientBaseActivity's API 23 check is involved too.

Three methods in sAudioPlayer (getSupportedAudioLowLatency, getPreferredFramesPerBuffer and getPreferredSampleRate) guard their platform queries with SDK_INT >= 17. If that guard fails, they return their defaults: false, 256 and 44100. API 17 is Jelly Bean MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same value, so the behaviour cannot change and the operator stays >=. I am not adding a helper or a local constant, because the platform already gives the name, and lint and readers recognise it. The permission check in ClientBaseActivity needs the same treatment: SDK_INT < 23 becomes a comparison against VERSION_CODES.M, keeping the strict less-than.

The edge case is the exact boundary. On API 17 the branch must still be taken, and on API 16 it must not, in which case the defaults are returned. These are compile-time constants, so a test only needs to pin that the boundaries and defaults are unchanged. Other literal SDK checks elsewhere in the project probably still need a look.